Right-clicking inside selected text in the script editor loses the selection before the context menu appears, so the menu's text actions (such as title-casing) come up disabled or act on nothing. This is worst when the right-click lands past the end of a line. A right-click should open the menu with the current selection intact, so its items can act on that selection.

Today the RightClickMenu is built lazily in ThisMouseListener.mouseClicked and shown through initAndShow, which enables or disables the selection-dependent items. The trouble is ordering. The click event comes after the press, and the text area's own press handling probably moves the caret to the click point first. That collapses the selection, so initAndShow sees start equal to end and disables the items. A right-click past the end of the text is the plainest case. JEditTextArea has a right-click popup hook, setRightClickPopup, which probably shows the popup on a right press instead of moving the caret. I want the menu handed to that hook.

The menu has to exist before the first press, so I will build it in mouseEntered as well as in mouseClicked, through one shared helper that also registers it. When the text area shows the menu itself it calls show and not initAndShow, so I will override show in RightClickMenu to call enableItems with whether getSelectionStart differs from getSelectionEnd. The mouseClicked path may still call initAndShow afterwards; I still need to check how the two interact. The test should send entered, pressed (with the popup-trigger flag set), released and clicked events at a point past the end of the text. It should then check that an item acting on the selection is enabled while text is selected.